When the database backup is written to the document the user picked, the copy code leaks the file descriptor and both streams if any read, write or open step throws partway through. Those handles are only closed on the success path. A failed backup should still release every handle it opened, so repeated attempts don't pile up open files. The backup's output on success should stay the same.

Today the result handler opens a ParcelFileDescriptor on the returned Uri in "w" mode and wraps its FileDescriptor in a FileOutputStream. It also opens a FileInputStream on the database file and copies in 1024-byte chunks until read returns a non-positive count. The three closes sit after the loop, so an IOException from opening the input file, from read, or from write skips all of them. The outer try probably catches the exception and reports the failure, but the descriptor and streams stay open until finalization, and the destination document may keep an open writer. I'll nest try-with-resources blocks so every handle is closed on every path.

I'm keeping the descriptor in its own outer block rather than putting all three in one header, because the descriptor is needed for getFileDescriptor before the output stream can be built. Both streams can share the inner header. Resources close in reverse order, so the output stream flushes and closes before its descriptor. That means the underlying fd gets closed twice, once by the stream and once by the ParcelFileDescriptor, which should be harmless. The copy loop, its end-of-file condition and the success message built afterwards stay as they are. A test should check that a failing read or write still closes the descriptor and streams, and that a normal backup produces an identical file.